The "MultiLineString" marshaller is hard to read. Its parameters are named `a` and `f_`, and every call repeats the inline `(b_2) f_` cast. Readable parameter names and less casting noise are wanted so the read/write sequence is easy to follow and review, with no change in behaviour.

Right now `a(Object, f)` casts `f_` to `b_2` at every call. It reuses the passed object as a MultiLineStringGeometry, or creates one when the argument is null. Then it brackets `writeBody` and `writeMembers` with the context's `e`, `f` and `h` calls for "MultiLineString" and returns the geometry. The boolean overload passes `(String) null` to `f_.a`. I will rename the parameters to `target` and `context`, cast once into a local `ctx`, and rename `r` to `geometry`. The sibling marshallers for MultiEllipse, MultiCylinder, Box and the others get the same treatment, so all of them read alike.

The call order, the element name and the null-versus-reuse rule all stay as they are. A wrong type in `target` still throws ClassCastException, and the cast of `context` still happens on entry. The one risk is dropping the `(String)` cast on `null`. If `f` has another overload of `a` taking two arguments with a non-String first parameter, the call could become ambiguous, so I need to check that before relying on it. A test should confirm that the same instance is returned when `target` is given and that the e/f/h calls come in the same order.